The TURN credential test only confirms that the returned password decodes to a 40-character string. Any 40-character value passes, so a wrong secret, a wrong input to the hash, or a wrong encoding step would go unnoticed. The test should confirm that the password is exactly the value expected for the returned username and the configured shared secret. That keeps clients able to authenticate against the TURN server.

Right now the test posts to the TURN endpoint, splits the username into an expiry and "alice", and checks that the expiry falls between before + 3600 and before + 3610. For the password it only base64-decodes it and checks the length is 40. That length fits a hex-encoded SHA-1 digest, but the check cannot tell a correct digest from any other 40-character string. A mistake such as hashing the wrong field or using the wrong key would still pass.

I want the test to recompute the expected value on its own. It takes an HmacSHA1 Mac keyed with "TURN_SHARED_SECRET_PLACEHOLDER", which is probably the secret the test context sets for the service, and I should check that. It runs the Mac over the full username string exactly as returned, expiry prefix included, both in UTF-8. It hex-encodes the digest with commons-codec Hex and base64-encodes that hex string. The result must equal the password exactly. This pins the precise encoding chain, hex first and then base64, so a change to raw-bytes base64 would fail. The assertion uses the returned username rather than rebuilding it, so the small expiry window causes no flakiness. The bad-request case that follows stays as it is.